The startup task that records file and album view counts still calls the old helper names on CallbackDispatcher and MultiCallbackHub for reading stored integer settings and for building the counted event labels. Those helpers now go by clearer, consistent names across the codebase, so this task needs to use them too. It should keep compiling and logging the same "file_view" and "album_view" events with the same prefixes.

Right now ViewCountInit reads fileViewCount and albumViewCount through CallbackDispatcher.getIntSetting with a default of 0. It then logs "file_view" and "album_view" through AnalyticsLogger. The label is built with MultiCallbackHub.concatWithInt, and the prefix depends on newLayout: "file_view_new_" or "file_view_", and "album_view_new_" or "album_view_". Other callers, such as MainMoreDialog, MoreClickModel and MultiAdapter, are moving to getIntPreference. The album_view logging in MyApp is moving to MultiCallbackHub.appendNumber. If this task keeps the old names it falls out of step and probably stops compiling once the old names are gone.

So I only swap the names here. getIntSetting becomes getIntPreference with the same arguments (0, "", ""), and concatWithInt becomes appendNumber with the count first and the prefix second. The argument order, defaults, prefixes, the decodeString guard and the PreferenceStore reset all stay as they are. I rename rather than add aliases, so the helpers keep one name each. Other callers of the old names still need a check. A test should pin down that the event names and label prefixes are unchanged for both values of newLayout, and that the stored counts are still read before they are reset.